Some TV list screens load their content asynchronously, but the only shared setup for a focusable RecyclerViewTV grid requires an adapter up front, so those screens can't use the common focus, paging and selection wiring until their data arrives. These screens also need a consistent way to decide whether the title bar above a list should show: it should appear when the list is empty or when the first item is on screen or holds focus. Separately, the corner view used by these utilities now belongs to the tvwidget library, and the app's own copy should no longer be referenced here.

The existing initRecyclerView in UIUtils takes an OpenPresenter adapter. It installs a fresh RecyclerViewBridge on the MainUpView and builds a GridLayoutManagerTV with the given span count, vertical when type equals VERTICAL and horizontal otherwise. It sets the page size, selected-item offset and span count, attaches any non-null listeners, and returns the bridge. Screens that fetch data first and only then build the adapter would have to either pass a placeholder adapter or copy this setup by hand. The FocusHelper in the util package just delegates to the adapter-taking version, so it doesn't help either.

I'm adding an overload that mirrors the existing method but leaves the adapter out entirely, so callers set it once their data is ready. I'd rather keep it as a separate overload than make the adapter nullable in the existing method, because the current signature already has callers, including FocusHelper. The overload keeps the same 111/111 selected-item offset and the same skipping of null listeners, so both entry points behave alike. Forgetting to set an adapter later is the caller's responsibility.

For the title bar, I'm adding checkShowOrHideTitle. It returns true when count is 0 or the layout manager is null. If a focus view is given, it climbs parents until the direct child of a RecyclerView is reached, then shows the title only if that child's position is 0. This handles focusable controls nested inside an item. If no focus view is given, or the view isn't inside a RecyclerView, it falls back to whether findFirstVisibleItemPosition is 0. I walk by parent rather than calling findContainingItemView, though the walk stops at the nearest RecyclerView ancestor whether or not this layout manager serves it. A partially scrolled first row still counts as visible, which is probably acceptable.

The NewAnd360CornerView import moves to com.open.tvwidget.view. The app copy probably needs removing or its other users checking. Tests should cover these cases:
- an empty list shows the title
- a null layout manager shows the title
- focus on a nested child of item 0 returns true, and on item 1 returns false
- a focus view outside any RecyclerView falls back to the visibility check
- the adapter-less setup leaves the adapter unset while applying orientation and span count